The download dialog keeps its broadcast receiver registered after it is dismissed, so it goes on hearing every download update with nothing to show them in. It should let go of it when it closes. Finishing an audio download should also leave the hint text, which probably belongs only to the video case, alone.

Each DownloadDialog owns one downloadReceiver that hears updates for every download and acts only on intents whose "dlid" matches downloadId. Nothing ever unregisters it from this.context. When finishOnDone is set, the dialog calls dismiss() right after handing the uri to listener.shareVideo, and the receiver is left attached. The leak lasts as long as that context does. Dismissal runs the dialog's onStop, so I will override it, call super, and unregister there. No caller shows a dialog a second time, so I don't need to pair this with re-registering in onStart. The catch is that unregistering twice would throw, so onStop is the one place for it.

In that same done branch, hintText is hidden whatever the media type. I will guard that with isVideo, since the hint probably only means something, or only exists, for video. I still need to confirm how hintText is set up for audio. For the test, I will finish an audio download, click the play action, and check that AudioPlayerActivity starts and that no receiver remains for DownloadService.ACTION_UPDATE.